The yes-word check behind the exit chooser in Screen1 is hard to follow and risky to edit. Its procedure fields and the methods they run carry numbered names that tell nothing about their role, and the numbering is off by one between them (fn563 runs lambda564, and so on). Anyone tracing which word is tested where, or adding a new language, has to cross-reference selector numbers by hand. I want every field and method in the frame to be named for what it tests or groups. The exit behaviour and the tests must stay exactly as they are.

Right now Screen1$frame1 holds sixteen ModuleMethod fields, fn563 through fn578, each bound to a selector number. apply0 sends each selector to one of lambda564 through lambda579. The comment already warns that selector numbers do not follow field order. Add the one-off shift between fn and lambda numbers and it takes real effort to see that fn563 (selector 17) is the root or-tree, while fn578 (selector 18) is the standalone "ДА" check. The callers join those two outside the frame. Both NTSair$AfterChoosing in Screen1 and exitAccepts in Screen1RulesTest build processOrDelayed$V over frame.fn563 and frame.fn578.

The structure itself is clear once decoded. The inner nodes call runtime.processOrDelayed$V on a pair of procedures. The leaves call callYailPrimitive with yail-equal? on choice and one literal: SIM, YES, SÍ, JA, SI, JA, OUI and 是啊 inside the tree, and ДА outside it. So the fix is naming. I'll call the inner nodes groupA through groupG, top-down. I'll name each leaf for the word it tests: isSim, isYes, isSiAccent, isJa, isSi, isJa2, isOui, isChineseYes, isRussianYes. Each field gets the method's name plus a Proc suffix, so a field and the method it runs share a stem and the off-by-one goes away.

I'm renaming rather than restructuring. It is tempting to fold the whole tree into one membership test over a set of strings. But that would swap yail-equal? for plain string equality and drop the delayed, short-circuit order of evaluation. It would also change when the unbound-variable error fires, because each leaf checks for `choice instanceof Package` on its own before it compares. A pure rename keeps every selector number, every literal and every Lit reference as it is, so behaviour cannot drift. The duplicate "JA" leaf stays too. It uses Screen1.Lit1345 rather than Lit1343, so the two leaves are not exactly alike, and isJa2 marks it as the second one without merging them.

Because the selector numbers stay fixed, apply0 only needs its case bodies pointed at the new method names. The class comment says any selector also has to appear in match0. Since no selector is added or renumbered, match0 probably keys on numbers alone and needs no edit, but I'll check that it doesn't call the lambda methods by name. The Javadoc on every inner node except the leftmost pair names its operands as lambdas, so I'll rewrite those comments with the new names. Otherwise they will point at methods that no longer exist.

Outside this file, the two callers reach into frame.fn563 and frame.fn578 directly, and they have to switch to groupAProc and isRussianYesProc or they won't compile. I'll also search the rest of the project for any other reference to the old fn or lambda names on this frame class.

For tests, exitAccepts in Screen1RulesTest already drives the same root-plus-Russian combination as the real handler. It should pin that each of the nine accepted words returns a non-false result and that a non-matching string such as a lowercase "yes" or "NO" returns false. It should also pin that the accented "SÍ" and plain "SI" are both accepted, so that a later clean-up of "duplicates" doesn't quietly drop one. Running those before and after the rename should give identical outcomes.